When the video activity is paused while its surface stays alive, for example because another window comes in front of it, the picture freezes after returning. Pausing stops the decoder. Only a newly created surface gets a new one, and resuming starts nothing. Streaming should pick up again in both cases: when the surface survived the pause and when it was destroyed. The new decoder should be seeded with the saved config and I-frame packets. Separately, once the control socket closes, the latency pings crash with an uncaught exception. They should end quietly instead.

Today `pause()` saves `configPacket` and `lastIFramePacket` from the current decoder and stops it. A new decoder is built only when the render view reports a created surface through its `surfaceOnCreateCallback`. That covers the case where the activity leaves the screen and the surface is destroyed and recreated. It does not cover the case where another window partly covers the activity. There, `onPause` runs and then `onResume`, but the surface is never recreated. `onResume` in the activity only logs, so the stopped decoder stays stopped and the video stays frozen.

I want a resume step on the render that the activity calls from `onResume`. I could call the render's own setup path directly, but the view's `surfaceOnCreateCallback` already holds the full setup for a surface: building the decoder, adding the metrics callback, and seeding it with the saved packets. Reusing it keeps one path. That callback is private in `VideoRenderView`, so I need to make it publicly readable while keeping its setter private.

The guard matters. I want to rebuild only if `pause()` actually ran, the current decoder reports `isStopped`, and the stored `surfaceSource` is still valid. An `onResume` with no prior pause, such as the first one, should do nothing. If the surface was destroyed, `isValid` should be false and the view will deliver the new surface itself. Skipping it here avoids building two decoders. A flag set in `pause()` and cleared in resume covers the first condition.

The RTT ping runs on the `Timer` thread. It writes to `control` and blocks on `readLong()`. If the socket is closed, that throws an `IOException` which nothing catches. I will catch it and cancel the task, so the pings end and nothing escapes. `networkRTTs` is appended on that timer thread. It is averaged and cleared in the metrics callback, which probably runs on a decoder thread. If it is a plain list, that is a race. Wrapping both the add and the average-plus-clear in `synchronized(networkRTTs)` closes it without changing when reports happen. Touch writes in the control path also need to stop throwing on a closed socket, and that is handled alongside.

Tests should run the pause-resume cycle twice. The first pass keeps the surface through the pause. The second stops the activity and destroys the surface before restarting it. Each pass should check that the old decoder is stopped and that a new decoder appears. It should also check that the first two packets fed to the new decoder are the saved config packet and then the saved I-frame. The test host needs to actually release the old surface so that `isValid` turns false. A control test should close the control socket, keep sending touches for a while, and assert that no uncaught exception was recorded.